On the Playing XI screen, the pull-to-refresh spinner keeps spinning when there is no internet or when the players response does not pass its main check. Also, a network failure that arrives after the user has left the screen can crash it. The spinner should always stop, and a late failure should be harmless.

Right now `hide_progress(lay_swipeView)` runs only in the exception path of `onResponse` and in `onFailure`. The outer condition in `onResponse`, probably the success check on the body, has no else branch. So when that check fails, nothing stops the refresh indicator. The no-internet branch shows a toast but also leaves the spinner running. In `onFailure`, the code calls `getString` after the fragment may already be detached, which probably throws. I'll call `hide_progress` in the missing else branch and in the no-network branch. In `onFailure`, I'll show the toast only when `getActivity()` is not null, and still hide the progress first.

I'm keeping this to the smallest local fix rather than moving the calls into a shared wrapper, because the sibling fragments (MatchOddsFrag, MatchStatsFrag, TestPlayingXiFragment, LivelineFragment) get the same per-screen treatment. The exception path in this file still only hides the progress and shows no message. Tests should cover three cases: with no network the spinner stops, when the outer check fails the spinner stops, and a failure after detach does not crash.